The service provider bottom sheet and its listeners look up views through a shared ViewIds class instead of the app's own generated R.id resources. This leaves them tied to an external id table that can fall out of step with the layouts. We want every lookup, including the service field update after a pick, to resolve against the app's own resource ids.

Right now ServiceSelectedListener imports app.core.common.resources.ViewIds. After a service is picked, it finds the tivService TextInputView through findCachedViewById(ViewIds.tivService) and sets its content to the current service name, or to null. The id comes from a separate constants class rather than from the generated R class of vn.com.cyretro.accountingplatform. Every view id in this bottom-sheet area should come from one source, and R is the one the layouts actually produce. So I swap the import for vn.com.cyretro.accountingplatform.R and use R.id.tivService.

Nothing else in the listener changes. Both branches still end with the field showing the picked name, and it still returns Unit.INSTANCE. The sibling listeners and ServiceProviderDialog get the same change to R.id across tvCancel, tivCost, tvAdd and the others. As each of them is done, its own ViewIds import can be dropped. A test should select a service and check that tivService shows that service's name, or is empty when no service is set.